In the cut-out tool's mode 1, the figure is meant to sit over a photo the user chooses, but the dialog gives no way to choose that photo. Users can only keep the default background. Mode 1 should offer a Background button that opens the photo picker for a single image. The picked photo should then become the backdrop behind the cut-out figure.

CutOutDialog extends ToolDialog and already implements BitmapLoader, so a picked image can be fed back through setImage. Its class comment says mode 1 draws the person over that photo, stretched to size. Nothing in the dialog starts a pick, though. ToolDialog has a getExtraAction/onExtraAction pair, which is the natural place for a per-dialog button, so I override both. getExtraAction returns R.string.pick_background only when mode == 1 and 0 otherwise, which I take to mean no button in the other modes. onExtraAction starts ImagePicker with setPhotoCount(1), REQUEST_CODE and PICK_CUTOUT. I use requireActivity() because the dialog is a fragment.

The result has to come back to this dialog. The activity probably keeps the open cut-out dialog as bitmapLoader and routes the "selectImageCutout" result to it. I still need to confirm that PICK_CUTOUT maps to that path and that the pick_background string exists. A test should check that mode 1 shows the button and other modes do not, and that the editor's bitmapLoader is the open CutOutDialog.